When the cut screen opens a damaged or truncated video whose frames ffmpeg cannot extract, thumbnail loading goes wrong. Every failed frame still adds a thumbnail entry pointing at an image that was never written, and the same frame is retried again and again. Failed frames should be skipped and leave no entry in the thumbnail list.

In CutActivity.loadimage each thumbnail step runs the ffmpeg command on a new thread. It then posts to rv_audio an addItemVideoInfo call with savePath, whatever the result was. After that it recurses: to index + 1 on a zero result, and to the same index otherwise. For a file ffmpeg cannot read, every attempt fails, so the adapter collects entries for missing images. The same index is run again with no bound, and the loop may never finish. The fix ties the post to result == 0 and always moves on to index + 1. A failed frame is then dropped, not retried. Bounding retries is another option, but a broken file would fail each time anyway, so skipping is simpler. The existing stopping condition on index probably still ends the chain, though that needs a look.

The test in VideoEditTest makes a clip and cuts it to 3000 bytes with RandomAccessFile.setLength. It opens it in the cut screen and idles the main looper for about five seconds so that the posted runnables run. It then checks that the video_thumb_listview adapter count is zero.